The drawer header lookup in MainActivity_Dx reaches the header container through the navigation view's unclear F.y fields. MenuPresenter carries a duplicate field, y, that aliases headerLayout. Code that walks to the header should use descriptive names, so readers can tell it is the header container and the duplicate field can go.

Right now MainActivity_Dx takes the first child of navigationView.F.y and looks up navi_aboutUS, navi_rateUS and navi_shareApp inside it. In MenuPresenter, y is the same LinearLayout object as headerLayout and menuView: it is built once, set vertical, and assigned to all three. So y adds nothing except confusion. The NavigationView field F seems to be the presenter, judging by how it is typed where it is assigned to a MenuPresenter variable. I am renaming that access path to presenter.headerLayout and dropping y, so headerLayout is constructed directly and menuView aliases it.

Behaviour must not change. It is the same object and the same getChildAt(0), and the comment above the lookup should name the new fields. Every other reader of F or y has to move too. CacheFileManager reads the presenter for topInset, and other callers probably do as well, so I need a project-wide search before removing y. The DrawerLayout method renames in the click listener go with this cleanup. A test should check that the three header views are still found inside the header child, not in the activity layout.